Tapping a template or cover in a section that the free version does not include currently does nothing. The tap is swallowed: no selection happens and no explanation appears, so users cannot tell whether the app is broken. Such a tap should instead offer the store, the same way the app already does for its other free-version limits. This should work both on the main screen and in the note editor.

When a tapped item belongs to a section that is not available, TemplateSelectionHandler does not select it. It posts action 10 on the item view through l_2, with the section adapter as the target. In l_2, case 10 simply returns, and its comment admits the action is not known. So the deferred action runs and then does nothing. Nothing else is wired to fire, which is why the tap feels dead.

The adapter that shows sections, formerly LineResult and now a standalone SectionAdapter, keeps a `listener` field typed as Purchasable and documented as the layout showing the sections. That layout is my way to reach a Context. If `listener` is a View, I take its context and dispatch on the activity type. For MainActivity I call `showLimitedActionPopup(null)`. For MiveViaActivity I call `showStoreUpsellDialog` with an empty DragCallback, which probably means the interface's methods all have defaults. These are the existing store entry points, so the new path matches the other limit popups rather than adding a dialog of its own.

There are edge cases. If `listener` is not a View, or the view's context is a wrapper and not the activity itself, nothing happens. That is no worse than today, but I should check whether either host inflates the layout with a themed wrapper. TemplateSelectionHandler also has to move to SectionAdapter and its SectionType and SectionViewHolder, and l_2 needs the new imports. A test should check three things. A tap on an unavailable section's item opens the matching store dialog in each activity. It does not select the item. It does not crash when the listener is not a View.